The list screens' loading code stores the result of a data update in a variable named game_sum, which describes neither a game nor a sum. Readers are misled about what the value means. Wanted: a name that says it is the count of updated records, with behaviour unchanged.

In ClassList, goLoadData starts game_sum at -1, assigns it the return of db.doDataUpdate for the class list URL with the id, logs it, closes the database and returns it. MyThread.run then puts that value into message.arg1 for the handler. The name is wrong. The value is whatever doDataUpdate reports, which the comment describes as -1 on failure and otherwise probably a count of updated rows. I am renaming it number_updated in both places, since a name that states the meaning beats a comment explaining a bad name. I am keeping the existing comment and only updating its identifier.

The same leftover name appears in SubList, SearchList, ItemList and both loaders in Home. I rename it in all of them together so the handlers read the same everywhere. This is a pure rename, so the -1 defaults, logging and the message contents stay identical. No behavioural test is needed beyond checking that it compiles. A test would still see arg1 as -1 when a JSONException is thrown.